In the order history list, an order with zero items is labelled with the singular word, so it reads "0 item" instead of "0 items". Only a count of exactly one should use the singular. The plural text should be correct for every count.

Today the item count label in TrackOrderListViewHolder picks R.string.items only when getQuantity() is greater than 1. Every other value, including 0, gets R.string.item. The comment above the call even states that 0 takes the singular. English uses the plural for zero, so the rule is backwards for that case. A negative quantity, if one can ever reach this code, would also get the singular under the current check. Whether negatives are possible probably needs a look at the order data.

I'm flipping the test to compare against exactly 1, so only 1 is singular and 0 and negatives get the plural. Android quantity strings would handle other languages better, but they would mean new resources. That is a larger step than this label needs. The Locale.ENGLISH format stays, so the digits remain Western. The comment must be updated to say 0 takes the plural. A test should check that 0, 1 and 3 render as "0 items", "1 item" and "3 items".